The route-drawing API has misleading parameter names. RouteDrawer.drawRoute takes its two column names as "src" and "dest", and MapItem.drawRoute calls them "coordinatesColumnName" and "descriptionColumnName". In reality, each row's first column is read as latitude and the second as longitude to build one point of the polyline. Callers who trust the names will pass a coordinate column and a description column, or a start and end column, and get an empty or nonsensical route. The parameters should be named for what they mean, latitude column and longitude column, and behaviour should stay the same.

RouteTask.doInBackground looks up two column indexes in the DataTable. For every non-null row it reads both values and defaults a null to "0". It swaps commas for dots and builds a LatLng with the first value as latitude and the second as longitude. A row that fails Double.parseDouble is skipped through the caught NumberFormatException. So the two columns are clearly a latitude/longitude pair for each row. The names "src"/"dest", and in MapItem "coordinatesColumnName"/"descriptionColumnName", describe a different model: endpoints of a route, or a packed coordinate string plus a label. Those names invite wrong calls. The defect is purely in naming.

I rename the parameters, the RouteTask fields and the locals throughout to latitudeColumn/longitudeColumn, latitudeIndex/longitudeIndex and latitude/longitude. I also rename the parameters of MapItem.drawRoute so the public entry point says the same thing. I keep the argument order, the "0" default, the comma handling, the skip-on-parse-failure behaviour and the NullPointerException check in init. I could instead change the logic to match the old names, for example parsing a single coordinates column. But the per-row LatLng construction is the behaviour callers currently get, and changing it would break anyone already passing lat/lon columns. Java callers don't bind to parameter names, so renaming doesn't break compilation. Any scripting or reflection layer that exposes these names still needs a look.

Some behaviour stays the same and is worth noting. A missing column probably yields an index that getValueAt handles somehow, and that still needs checking. Null cells still become 0, which can put stray points at latitude 0, longitude 0. Documentation or callers that pass coordinates and description should be reviewed. A test should pin that a table with latitude and longitude columns produces LatLngs in that order. It should cover comma decimals, skipping a malformed row, and a NullPointerException when either column name is null.